The feedback screens call LiveData and network-call methods through unclear one-letter names such as k, i and S. This is hard to read and maintain, and probably does not build against the standard APIs. The calls should use their readable standard names and keep exactly the same behaviour.

In FeedbackActivity, onActivityResult pushes the selected photos and the extra params into mediaResultEvent through i. onBackPressed deliberately skips super and pushes null into backPressEvent through k. The same short names appear in FeedbackFragment, FeedbackVMOverlayVisibility, ReviewSearchViewModel and ChooseRestaurantViewModel, on LiveData and on Retrofit calls. I map each name to the one it most likely stands for: k becomes setValue, i on LiveData becomes postValue, i on a Call becomes isCanceled, and S becomes enqueue.

I keep postValue for mediaResultEvent rather than switching it to setValue, even though onActivityResult runs on the main thread, because changing delivery timing is not the goal here. setValue in onBackPressed is fine on the main thread. A test should check that a back press emits null on backPressEvent, and that a media result arrives as the same Pair. Other renamed call sites in the project probably still need the same sweep.